Many view lookups across the app still wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `FrameLayout` and similar types. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `WithdrawBillsActivity.initView` every lookup, from the `FrameLayout` for `fragment_container` to the `ImageView` for `iv_goto_top`, goes through a cast such as `(TextView) this.findViewById(...)`. The framework's `findViewById` now returns a type parameter bound to `View`. The target type is inferred from the field or local it is assigned to, so each cast restates what the compiler already knows. The same pattern appears in the bill base activity, the team message screens, the message view holders, the task guide dialog and the family search activities. I am cleaning them all up together so the codebase stays consistent.

Removing a cast does not change the runtime check: a wrong id still fails with a `ClassCastException` at the assignment. Assignments to fields declared as plain `View`, such as `invalidTeamTip`, already have no cast and stay as they are. The one thing to confirm is that every target is a typed field or local and not an argument passed on. Inference needs that to pick the right type. No new test is needed. The build compiling and the screens inflating as before is the check.